The shared Compose preview wrapper is now `PreviewBox`, and its boolean padding option is a parameter named `flag`. The outstanding-bill preview still imports and calls the old `PreviewHelper` with a named `padding` argument, so it no longer compiles. Update it so the module builds and the preview renders again.

Right now `OutstandingBillPrev` takes a `padding` boolean that defaults to true. It passes that to `PreviewHelper` with a named `padding =` argument and renders `OutstandingBill` with the demo data inside. The other account-details previews are moving to `PreviewBox` the same way. Most of them pass the boolean positionally or use no argument, so for them only the name changes. The prepaid header preview passes it as `flag = padding`. Because this file uses a named argument, renaming the function is not enough: the argument label has to become `flag` as well, or the call won't resolve.

I'll keep the named form rather than switch to positional. The caller's own parameter is still called `padding`, and `flag = padding` keeps that link visible. I won't add an alias for the old name; migrating each caller directly is cleaner. The default of true and the demo data stay as they are. The project still needs a search for any leftover `PreviewHelper` imports or `padding =`/`hasPadding =` labels in the files not yet updated. There's no behaviour to unit-test here. The check is that the module compiles and the preview renders with and without padding.